The activities spell out their own instance as a qualified outer-class reference (for example SsxOrderDestail.this, RpbfActivity.this) even in plain instance methods where no inner class is involved. This is noisy and misleading. Use the plain self-reference wherever that qualification is unnecessary, with no change in behaviour.

In SsxOrderDestail, the request that loads the order details passes SsxOrderDestail.this to SsxOrderDetailCallback. onRefresh passes the same qualified reference to SsxOrderDialClickListener. Both calls sit directly in instance methods of the activity, not inside an anonymous or inner class, so the qualified form points to the same object as plain this. The qualification adds nothing, and it suggests to readers that an enclosing scope matters when none does. RpbfActivity has the same habit in its banner URL building, its ad and list requests, and its listener and adapter setup. That is the same mechanical cleanup.

Before swapping each one, I have to check that the call really is not inside an anonymous class, a lambda or an inner class. Inside an anonymous or inner class, this would be a different object and the swap would break things or fail to compile. The places here look like plain method bodies. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that these screens still load and respond to taps.